In PolygonRoiActivity, a few local variables have cryptic one-letter names: `p` for the current stream id passed to preview, and `b` for the result Bundle in `finish()`. Rename them so the code reads clearly for maintainers. Behaviour must stay exactly as it is.

When status 2 (stream acquired) arrives, the activity brings `videoSurfaceView` to the front. It asks `CommonUtils.getCurrentStreamId` for a value using the "videoType_Preference" shared preferences and `presenter.cameraInfo`, stores it in `p`, and hands it to `presenter.startPreview3`. In `finish()`, a Bundle called `b` is filled with `cameraInfo` and `deviceParams` under the same keys, attached to the result intent, and returned with RESULT_OK before `presenter.finish()` and `super.finish()`. The single letters tell a reader nothing. I'll rename them to `streamId` and `bundle`, which describe what they hold.

This is a purely local rename. Both variables are `val`s scoped to their blocks, so nothing outside the method refers to them. The extra keys, the call order and the result code stay the same. I'm not extracting helpers or restructuring the code, because the goal is only readability. A successful compile and a quick check that the ROI screen still previews and returns its result are enough.